When a DSML modify request is converted to JNDI, removal operations are not recognised. A delete-type modification ends up with an invalid operation code instead of removing the attribute values, so DSML clients cannot delete attributes or values. Removals should be translated and applied correctly.

Right now the conversion in DSML2JNDI maps the DSML operation type to a DirContext constant. It only checks modOp 0, which becomes ADD_ATTRIBUTE, and modOp 2, which becomes REPLACE_ATTRIBUTE. Anything else leaves op at -1, and that -1 is used for the ModificationItem. DSML type 1 is delete, so every delete arrives as -1. I expect JNDI then rejects the operation or misbehaves, and the delete never happens.

The fix is to add one more branch that maps modOp 1 to DirContext.REMOVE_ATTRIBUTE, and to update the comment beside it. I'm keeping the existing if/else chain rather than switching to a lookup table or a switch, because it is only three cases and it keeps the fallback unchanged: unknown types still leave op at -1, just as before. A test should send a DSML delete for a single value and check that REMOVE_ATTRIBUTE is produced. It should also check that types 0 and 2 still map to add and replace.